The inbox scrolling in the requirement jobs test always sits out the full two-second wait on every pass, even when the next page of applications has already arrived. The test should move on as soon as more rows appear, so the suite runs faster without weakening the check on 307's thirteen applications.

The loop that scrolls rv_requirement_inbox to the end puts AppHost.waitFor(() -> false, 2000) in its update clause. That condition can never become true, so every pass, including the first, spends the whole timeout even when the adapter grows almost at once. The stop test is right: the loop ends when a pass leaves getItemCount() where it was. Only the wait is wasteful. I want the wait to end as soon as the adapter's count differs from the value recorded just before scrolling. Because a lambda can only capture an effectively final local, I will hold that value in a one-element int array and move the wait into the loop body.

The last pass still waits the full two seconds. That is needed, because it is what shows no further page is coming. Since the recorded count is stored before scrollToPosition runs, a page that loads during the scroll makes the condition true straight away. I probably also need to check that waitFor keeps running the main looper while it polls. The test should keep asserting all thirteen rows, newest first and each listed once.